When the device settings screen is opened from the main screen, its forbidden-zone row does not lead to the virtual wall editor. Settings never receives the map that the main screen is showing, so only a toast appears. Opening settings from the main screen should carry the current map along, so that tapping the forbidden-zone row opens wall editing for that same map.

Today SplashActivity builds the settings intent with "devName" and, when present, "roomBean". It never puts in its mapBean. LaserDeviceDetailActivity reads "devId" and "roomBean" from the extras and leaves mapBean unset. Its comment notes only that roomBean may be absent and is then passed on as null to the appointment screen. So the forbidden-zone row can never open the wall editor when reached this way. There are two places in SplashActivity that build a settings bundle, and both need the map added. I'll follow the existing roomBean pattern there: put mapBean as a Serializable only when it is non-null, and read it back in LaserDeviceDetailActivity with getSerializable cast to LaserMapBean. An absent map then still falls back to the toast rather than crashing. Passing the bean is simpler and more direct than having settings fetch a map by itself.

The test should launch the main screen with a map loaded and click lay_setting. It then feeds the resulting intent into a real LaserDeviceDetailActivity, clicks lay_forbid, and asserts that the next started activity is VirtualWallActivity. That pins down the whole hand-off rather than just the presence of the extra.